The month-picker click handler sizes its lists with an unclear helper, `e4.m_2.o0(..., 10)`, whose purpose a reader cannot tell from the name. The same call appears in many other files. The goal is for every presized list in this click path to state plainly that it uses the source collection's size, falling back to 10, while the dialog keeps its current behaviour.

Right now the month picker builds an `IntRange(0, 11)`. It turns that into twelve `Calendar` entries and then into formatted strings for the "选择月份" dialog. Both `ArrayList`s get their initial capacity from `e4.m_2.o0(x, 10)`. From how it is used, that helper is probably the usual "size if it's a Collection, else the default" capacity hint, but the name says nothing. I'll swap it for `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library, which states that intent directly. I'll add the `kotlin.collections.CollectionsKt` import here, since this file doesn't have it yet. I'm not writing a local helper, because the same replacement is going into the other callers too. One of them, `VoucherState`, also drops its `e4.m_2` import.

The only real risk is capacity: the value only presizes the list and never limits what it can hold. An `IntRange` isn't a `Collection`, so it should get the default of 10 and grow to twelve. That's harmless. I should still check that `o0` didn't do anything beyond choosing the size. A test should pin down that the dialog lists exactly twelve months, starting with the current one, in the same order as before.